Commenting a selection fails when the caret sits on an empty last line with nothing selected: the editor errors out instead of adding ';'. Blank lines, the last one included, should be commented like any other line, so this case needs to work.

When the caret is on an empty final line, the range the editor selects is probably zero-length. `getSelectedText()` then returns null rather than an empty string, and the `.split("(?<=\n)")` call throws a NullPointerException. The same call pattern appears in two places in the class: the loop near the top, and the method that does `select(prevLineStart, nextLineStart)` and then splits. Both need the same guard.

I could return early on null, but that would leave the empty last line uncommented. That breaks the existing rule that blank lines, the last one included, still get ';'. Treating null as "" instead works. Splitting "" gives a single empty part, so the loop runs once and emits ";", just as for any other blank line. `StringUtils.defaultString` does this in one place per call; I still need to check that the import is present. The test should put the caret at the end, add a trailing newline, run `commentSelection`, and expect ";a\n;\nb\n;".